PhoneDialog2 no longer lines up with the shared helpers it uses. CommonUtils is now imported from the app.util package, and ConfirmDialog names its title and message views differently. Also, on the "request received" confirmation shown after a phone number is submitted, tapping the positive button does nothing, so the user cannot close the dialog with it. It should close.

After a successful submit, PhoneDialog2 dismisses itself and opens a ConfirmDialog. It sets the title and message through the dialog's titleText and messageText fields, hides negativeButton, and attaches an ActionListener whose onPositiveClick body is empty. That empty body is why the positive button leaves the dialog on screen. The rest of the project is moving CommonUtils into app.util. The dialogs now expose titleView and messageView, and ToolView already uses PhoneDialog's titleView. So this file probably no longer compiles until its references match. The fix is mechanical: swap the import and rename the two field references, keeping the null guards.

For the click, I call dialog.dismiss() on the ConfirmDialog passed into onPositiveClick. That parameter shadows the outer local of the same name. Both point to the same dialog, so either works, but the parameter is the clearer choice. A test should submit a valid phone number and confirm that the follow-up dialog shows "提示" and the message text with the negative button gone. It should then click the positive button and assert the dialog is no longer showing.